On the role equipment screen, the app can crash if the player leaves while a load or an unequip request is still running. The background tasks read the fragment's activity when they check the network and when they show a result toast. Once the fragment is detached, the activity is gone, so the task fails. After a successful unequip, the screen also starts a fresh equipment reload even when the screen is no longer shown. Finishing requests should complete quietly and not crash, whether or not the screen is still visible. Sibling fragments need the same fix.

Each AsyncTask in this fragment calls getActivity() from its background and finishing callbacks. The role-type load, the equipment load, the attribute load and the unequip request all pass getActivity() to WebDBHelper.isonline in doInBackground. Their onPostExecute branches then pass it to Toast.makeText, for the error message, for the "网络连接失败" message, and for the unconditional toast at the end of the unequip task. getActivity() is only valid while the fragment is attached. If the player switches tabs or backs out during a request, it returns null, and the network check or the toast probably throws.

The fix is to stop reaching for the live activity from inside the tasks and use a context captured while the fragment was attached. In the related fragments I follow the same rule. Role_Skill_Fragment sets context = getActivity() in onActivityCreated. Role_Talent_Fragment's tasks keep the context handed to their constructors. GamePromotionkills_UI already stored context and only needed its task to use it. Here every getActivity() use inside the tasks becomes context. I still need to confirm that this fragment's context field is assigned before any of these tasks run, probably in onActivityCreated. Otherwise I would just trade one null for another. Holding the activity a little longer than the fragment is fine for the length of one request.

I considered checking isAdded() before every toast and skipping the message once detached. That is more branching in four tasks. It also drops the result message, where the captured context can still show it. A stored context keeps the behaviour the same while attached, and avoids the crash after detachment with the smallest edit.

The unequip success path needs its own guard. It rebinds views and listeners, then starts a new Role_EquipmentAsyncTask to reload the slots and list, then calls setViews1. Starting a new network load for a screen that is gone wastes a request and opens the same race again. So the reload runs only when isAdded() is true, and I update the comment above it to say so. findViews, setListener and setViews1 still run either way. I am not changing them now, but whether they touch views that no longer exist after detachment still needs a look. The callbacks that update views in the other tasks, roletype, setViews and setViews1, have the same open question.

In the sibling fragments I also fix onActivityCreated calling super.onCreate instead of super.onActivityCreated. That call skips the framework's own onActivityCreated handling. Role_Talent_Fragment's task constructors accepted a context and dropped it, so they now store it. Role_Skill_Fragment's adapter also switches to context. Other files in the project probably have the same pattern and should be checked.

A test should start each task, detach the fragment before it completes, and assert that doInBackground and onPostExecute finish without throwing. It should check that the toast for a failure result, or for a null result where that path applies, still shows through the stored context. For the unequip task, it should check that a successful result while detached does not start another equipment load, and that the same result while attached does.